The app keeps an isVaultEnabled column on each ZohoUser row, but the user DAO has no way to write or read it. Code that needs to record whether a user turned the vault on, or check it later, has nothing to call. We need the user DAO to update that flag for a given zuid and to return the stored value for a zuid. The read must also report when no row exists for that zuid, so callers can tell "vault off" apart from "unknown user". Without this, vault state can't be kept per account.

Today the ZohoUserDao_Impl implementation holds shared prepared statements for single-column updates, such as __preparedStmtOfSetDefaultHomeScreen with "UPDATE ZohoUser SET defaultHomeScreen=? WHERE zuid = ?". Nothing touches isVaultEnabled. The Kotlin ZohoUserDao interface is getting two new queries: setVaultEnabled(userZuid, isVaultEnabled) and getVaultEnabled(userZuid): Int?. The implementation class must provide both, in the same style as its neighbours.

For the write I follow the defaultHomeScreen pattern. I create a SharedSQLiteStatement in the constructor with "UPDATE ZohoUser SET isVaultEnabled = ? WHERE zuid = ?". In the method I acquire it and bind the boolean as a long, 1 or 0, at index 1. The zuid goes at index 2, with bindNull when it is null. I run executeUpdateDelete inside a transaction and release the statement in the finally block. A one-off compiled statement would also work, but a reused statement fits a fixed query like this one and matches how the class already does it. TPASecretsDao_Impl follows the same pattern for setAddedToWidget.

For the read I return Integer rather than boolean. That keeps "no matching row" separate from a stored 0. I acquire a RoomSQLiteQuery for "SELECT isVaultEnabled FROM ZohoUser WHERE zuid = ?" with one argument, bind the zuid the same way, and query through DBUtil. The result is null if the cursor has no first row or the column is null. Otherwise it is getInt(0). In finally I close the cursor and release the statement. Both methods call assertNotSuspendingTransaction, as the other blocking calls do. If more than one row somehow shares a zuid, only the first is read. Whether the column is nullable in the schema probably needs a look. The isNull check covers it either way.

A test should check several cases. After setVaultEnabled(zuid, true), getVaultEnabled returns 1, and after false it returns 0. An unknown zuid returns null and not 0. Setting the flag for one zuid leaves other users' rows unchanged. Calling setVaultEnabled twice in a row also confirms that the shared statement is released and can be acquired again.